In a user's cellar, shown as notes ("藏酒"), each row's dot menu can take the wine out with "取消收藏", but it gives no way to edit the note written about that wine. A collector who wants to fix or add to a tasting note has no route to it from the cellar. The first entry of the row menu should open the note editor for that row's wine, carrying the wine's identity so the editor knows which wine it is working on. Taking the wine out should keep working as it does now, from the second entry.

Right now the cellar list, opened through FragmentActivity with the user's id, shows one row per collected wine. Tapping iv_btn_square_msg_dot_menu opens a PopupWindow whose ll_popup_btn_list holds the actions. The second child reads "取消收藏" and removes the wine. The existing test only checks the listing and that removal path. The wanted gap is an edit action: the first menu row should lead to EditSquareMsgActivity for the row's wine.

The note editor needs to know the wine, so the row's data has to be handed over in the intent. I plan to pass it as a serializable WineDetailBean under the key "wine_detail". I assume the editor probably reads a detail bean under that key already. Building one from the cellar row's CellarCollectBean2, with at least wine_id filled in, lets me reuse that entry point instead of adding a second intent shape just for the cellar. That needs a check in the other files: the editor's extra name and which fields it reads beyond the id, such as the vintage.

The popup wiring has to put the edit entry at index 0 and keep "取消收藏" at index 1. Otherwise the existing removal assertion breaks. Starting the activity from the popup should use the hosting activity, so the started intent is recorded on act. Each tap on the dot makes a new popup, so the test has to reopen the menu before the removal step and fetch the latest popup again rather than reuse the old reference.

The test should pin down four things. Clicking child 0 starts EditSquareMsgActivity. The intent's "wine_detail" extra is a WineDetailBean whose getWine_id is "100001", the wine added through addCellarCollect. After reopening the menu, child 1 still reads "取消收藏" and still takes the wine out. I'll rename the test method and class comment so they describe both menu actions.